In the premium report list, when a recycled row has no top banner ad, it still shows the previous row's banner image. Tapping it can open the wrong ad, because a position tag left over from an earlier bind is still there. Rows without a banner should show no ad and do nothing when tapped.

Right now the bind path in PremiumReportAdapter only handles the case where adData has a first BannerItem. It sets the image URL on topAdView, makes it visible, and stores the position as a tag on cardView. With no banner, nothing is touched. Because RecyclerView reuses view holders, a row without a banner keeps whatever image, visibility and tag the holder got at an earlier bind. The existing comment already admits that the click handler may then act on a stale tag.

The fix is an else branch that resets all three. It passes null to setImageUrl so the network image view drops its old image and probably any pending request. It hides topAdView with GONE and clears the cardView tag to null. The click handler then fails on the missing tag and swallows it, and I update the comment to say so. I don't change the click handler itself. I still need to check that it really handles a null tag without crashing.

A test should bind a holder with a banner, rebind the same holder to a position without one, and check that the view is gone, the tag is null and a click does nothing.